In the message reply screen, the fields holding the reply view are named as if they were message lists. That makes the code misleading, because each field actually holds a reply view for one region. The search screen has the same problem: its search list field is named as a topic list. I want these fields to be named after what they actually hold, so readers aren't sent looking for list behaviour that isn't there. Nothing the user sees should change.

Right now MessageReplyActivity keeps two private fields, mMsgListView of type Type1MessageReplyView and mSinaMsgListView of type Type1SinaMessageReplyView. In onCreate, Utility.isTaiwan() decides which one gets built. That view gets its title and is set as the content view before super.onCreate runs, and the other field stays null. updateView then calls into the Taiwan field only under the same isTaiwan guard. The "List" in both names doesn't match their reply view types, and that mismatch is the whole problem. The logic itself is fine for this purpose.

I'm doing a plain rename to mMsgReplyView and mSinaMsgReplyView rather than restructuring, such as merging the two fields into one field of a shared parent type. A merge would change how the code is typed and how updateView dispatches. Here I only want the names to be honest. Both fields are private, so the rename stays inside this class. I'll still search the project for anything that reaches these fields by name, such as reflection or string lookups, which is probably nothing. The comment in updateView names the Taiwan field, so its text has to follow the rename. Article3SearchActivity has the same kind of naming slip: mTopicListView holds a Type1Article3SearchListView. I'll rename it to mSearchListView, both at its construction and in its setContentView call.

Behaviour should be unchanged. The isTaiwan branching, the order of setContentView before super.onCreate, the guarded updateView call, the log line and the parent refresh all stay as they are. A test only needs to confirm that each region still shows its own reply view type with the title from the intent. It should also confirm that updateView in the Taiwan region still refreshes that view without throwing.